When the selector is told it may replace the currently held ad loader, it decides whether to skip the normal score comparison using a generic "replaceable" check. That check does not match the filtering rules the fallback logic applies. The decision should follow whether the current loader is filtered, and it should do so the same way in both selection paths, so replacement stays consistent with fallback behaviour.

Both selection methods in AdLoaderSelector log the best loader's source, id and score, then branch. If replaceCurrent is false, or adLoader is null, or AdLoaderUtils.isReplaceable(adLoader) is false, they enter the normal path. That path compares bestScore with currentScore and keeps the current loader only when bestScore is strictly lower. Otherwise they take the other branch, probably the forced-replacement path. The problem is the predicate. Whether the current loader should bypass the score comparison ought to depend on whether the fallback logic treats it as filtered, not on a separate replaceable notion that can disagree with it.

I'll swap the predicate for AdFallbackHelper.isFiltered(adLoader) and keep the rest of the condition as it is. The short-circuit order stays, so a null adLoader never reaches the helper. I'm not adding a new flag or parameter because replaceCurrent already carries the caller's intent. Both methods must change together, or the two selection paths will disagree. I still need to check the helper's behaviour on an unloaded or expired loader, and whether isReplaceable has other callers. A test should pin four cases: replaceCurrent true with a filtered current loader skips the score comparison; with an unfiltered one it compares scores; replaceCurrent false always compares; a null adLoader always compares.